The vocabulary home screen's view model no longer fits the use cases it depends on. Those use cases are now one-shot calls that return a result and take explicit inputs such as a language, a category or a tooltip identity. The screen still collects them as endless streams and calls them with no arguments. The screen also needs two separate tooltips: the word-list setting help and the unrecovered-word notice. It needs word counts for the selected language, with language 1 when no history is saved, and word lists for that language's "my vocabulary" category. Until this is fixed, the home screen cannot build or show correct data.

Right now init starts five collectors. One collects a single tooltip flag into isTooltipVisible. One collects the selected category, stores it as selectedCategory and refetches word counts on each emission. One collects the selected language history. observeSettings and observeVocabularies each collect their own flow. reloadWords calls getUserWordsCountUseCase with no arguments, and observeLanguageCategories collects the category list the same way. All of this assumes flow-returning, argument-free use cases. The other view models around it are moving to Result-returning calls with parameters, so this one has to follow.

The main design question is where the inputs come from now that nothing is pushed. For the category, I load the selected language history once with loadUseCase and take getOrNull, so a missing history falls back to language 1L. I then ask getSelectedLanguageCategoryUseCase.getCategoryByName for that language's "my vocabulary" category, passing false and the category name literal. On success I write both languageHistory and the category's id, as a Long, into the state. Only after that do I start reloadWords and observeVocabularies. Those two read currentState, so writing the state before launching them means the word counts use the loaded language and the lists use the real categoryId. I could keep a reactive chain by wrapping the results back into flows, but the use cases are one-shot now. Rebuilding streams here would only hide that, and the doc comments would keep describing collectors that no longer exist.

For tooltips, a single flag is not enough. I call getTooltipVisibleUseCase.execute twice, once per tooltip id, and map the results to showSettingHelpTooltip and showUnrecoveredWordTooltip. I run both in one coroutine, so the second check waits for the first. That is acceptable for two small reads. reloadWords becomes fetch with the state's language id, falling back to 1L, and observeLanguageCategories passes the same language id and false. observeSettings just switches to onSuccess.

There are edge cases. observeVocabularies is still called directly from init, before the category is known. That first call therefore runs with whatever default categoryId the state carries, and the second call, after the category arrives, is the one that matters. The two can finish in either order, because nothing cancels the earlier one. The separate history load at the end of init also writes languageHistory independently of the category chain. Failures now go through onSuccess only, so a failed Result leaves the state as it was, and only thrown exceptions reach exceptionHandler. The comments on init and observeVocabularies need to say "loads" instead of "collectors" and describe the category-driven call.

Outside this file, the home state has to replace isTooltipVisible and selectedCategory with the two tooltip fields and categoryId. The use-case signatures have to match the calls I make: execute, loadUseCase, getCategoryByName, fetch, and the parameterised category-list and vocabularies invocations. The tooltip identity import also needs to resolve. Other screens such as detail, replacement, settings and bookmarks are being moved the same way, and the base view model's initialState becoming a function probably affects this class too, which still needs a look.

A test should use fakes returning Results and check several things. Without stored history, both the category lookup and the count fetch use language 1L. With history, they use its languageId. categoryId ends up set from the category's id, and the vocabularies load that runs afterwards receives that id. Each tooltip result lands in its own field. A failed result for any of these loads leaves the corresponding state field unchanged.